In the map loader, loadMap sizes its per-layer storage with a hard-coded 7 that is separate from the map-composition layer limit. If that limit changes, the two can silently disagree. The layer storage should follow the one declared maximum, and the documentation should say so.

Right now MAX_NO_OF_LAYERS is declared as 7. Its Javadoc says the offset arrays get MAX_NO_OF_LAYERS + 1 slots, while loadMap keeps "at most seven layers." Inside loadMap, both idxLayers and the layers field are allocated with a literal 7. The numbers agree today only by coincidence. If someone raises or lowers MAX_NO_OF_LAYERS, the offset arrays follow the new value but the per-layer arrays stay at seven. That would cause either an ArrayIndexOutOfBounds or layers that are silently unused when a map declares more layers.

I'll size both arrays from MAX_NO_OF_LAYERS and reword the comment to refer to the constant instead of spelling out seven. Behaviour is unchanged while the constant stays 7. I should also scan the rest of the class, probably the layer loop and the renderer, for other literal 7s or 8s tied to the layer count. A test should load a map with the maximum number of layers and check that layers has MAX_NO_OF_LAYERS entries.